The QR scan screen has two problems. First, the camera stays open after the user leaves the screen: leaving only stops spotting, the camera itself is never released, and it is opened again on every return. That holds the camera while the app is in the background. Second, picking an image from the gallery can crash the app. This happens with some Downloads documents whose ids are not plain numbers, and with providers that have no DATA column. The scanner should release the camera when the screen is left, and those picks should fall back gracefully instead of crashing.

Right now onStart calls startCamera and startSpot, but onStop only calls stopSpot. The camera stays held while the activity is stopped, and onStart opens it again on every return. The existing comment even describes this asymmetry. The fix is to call stopCamera after stopSpot in onStop so the lifecycle is balanced, and to correct the comment. I'm keeping the pairing in onStart/onStop rather than moving it to onResume/onPause, because that is where the start already lives.

The path resolution for picked images has two crash points. In the downloads-documents branch, documentId goes through java.lang.Long.valueOf. Newer systems hand out ids like "msf:42" or "raw:/path", and those throw NumberFormatException. I'll use toLongOrNull and return null from the resolver when the id isn't numeric. The comment should say the raw Uri path is used in that case, but the caller's fallback to the raw Uri path still needs checking. I'm deliberately not trying to parse the "raw:" prefix or query msf ids here; failing softly is enough.

In queryDataColumn, getColumnIndex returns -1 when the provider lacks the DATA column, and getString(-1) fails. I'll guard with index >= 0 so path stays null, and update the KDoc to list "no DATA column" as a null case. The cursor is still closed on every path.

Tests should cover these cases:
- A downloads document with a non-numeric id yields null without throwing.
- A cursor with rows but no DATA column yields null.
- A numeric id still resolves as before.
- onStop releases the camera and onStart reopens it.